The list adapters in the adapter package each carry their own copy of item counting, view inflation and text-setting code. Because of this, the search dialog's red-highlight-and-icon behaviour sits on top of a hand-written getView. Every adapter, including the dialog one, should share one common list-adapter structure, so that fixes and features land in one place.

SearchViewDialogAdapter currently overrides getView. It calls super.getView to get the inflated, already-texted row from SearchFragmentAdapter, then looks up tv_text to colour it red or black, and shows or hides iv_icon depending on `selected`. SearchFragmentAdapter is being moved onto the generic list base, the former map adapter made generic over T. Its parent getView will then probably inflate the row and call bindView. Keeping an override of getView here would still work, but it would ignore the new hook and keep the duplicated layering. So I override bindView(position, view, item) instead.

I set the text through setText and chain setTextColor on the TextView it returns. I don't rely on super.bindView for the text and then recolour, because setText already returns the TextView to colour. The icon visibility logic carries over unchanged. The ViewGroup and TextView imports go away. A test should check that the selected row shows red text with a visible icon and that the other rows show black text with an invisible icon, including rows whose views are recycled.